Two behaviours of adding a family member have no test. When the list's add button opens a new member and no relation is picked, the save should send the list's default relation, 亲戚. When an old 15-digit ID is typed, the gender field should follow that ID's last digit. I want both covered so that a regression in either shows up instead of quietly sending wrong data.

The test class already covers a relation chosen on NXChooseRelationActivity: it shows on NXPersonalInfoActivity, goes to the server with the save and shows again when the member is reopened. It also covers the uploaded head and the camera permission on 拍照. It never covers opening NXPersonalInfoActivity from NXFamilyMemberActivity's btn_add without choosing a relation, or the gender read from an ID. For 15-digit IDs, gender comes from the last digit, and that path is easy to break if someone only handles the 18-digit layout. I'm adding a single test that walks the real path and checks both, rather than calling parsing helpers directly. What matters is what the user sees in tv_gender and what the server stores.

The test builds the family list and waits for btn_add to show. It taps it and opens the next started activity, then types 110105600312034. That ID ends in 4, which is even, so tv_gender must read 女. It then fills a name, an 18-digit ID and a phone, probably because the save wants the current ID form, and taps btn_add. It waits until the fake api lists two patients, which probably means one is seeded, and asserts that 张建国's relationId is "8", the 亲戚 the list's add button implies. I also update the class doc so it names both behaviours.